The test KDoc comments open with job codes such as "Jobs E12 and C4" or "C4:". These codes refer to a numbering scheme that a reader of the tests cannot look up, so they add noise. The comments should describe only the behaviour under test, in plain words.

In CommunityGroupTest, the class comment starts with "Jobs E12 and C4 (posting in a group):". The comment on postingFromTheMenuAsksAReaderToJoinFirst starts with "C4:". Both prefixes point into a job list that, as far as I can tell, lives nowhere in the code. Someone reading the test gets no meaning from them, and they will go stale if that list is renumbered. The sentence that follows each prefix already states the behaviour well. I am dropping only the prefix and keeping the wording, so I will not rewrite the descriptions or move the codes into some other annotation or tag.

Other test classes carry the same kind of prefix, for example "Jobs A4 and A5:" and "Jobs D8 (C4), D9 and D10:". They should be cleaned the same way so the suite reads consistently. Method-level comments such as "E5:" and "Job D11:" count too. Since only comments change, no test behaviour moves. The existing tests should compile and pass exactly as they do now.